Captcha scene codes are written as bare literals (1002 for login, 1003 for password reset) all over the portal code. Senders and checkers can drift apart unnoticed and the meaning is unclear. Each scene should come from one named source that both sides share.

In the password-reset flow, PasswordUtil checks the mail or SMS captcha by passing the literal 1003L to MailUtil.checkCaptcha and SMSUtil.checkCaptcha. CaptchaService compares the incoming scene against 1002 and 1003 when it decides whether the user must already exist and when it picks the mail template wording. The login path in PhoneOrEmailPortalLogin hardcodes 1002 in the same way. If one of these numbers changes, the checks stop matching the codes the captchas were sent with, and nothing points this out. I want a SCENE constant on PasswordUtil that the reset code uses. CaptchaService will import PasswordUtil and compare against PasswordUtil.SCENE alongside LoginUtil.SCENE. Keeping the constant on the owning utility, rather than in one central enum, fits how LoginUtil.SCENE and RegisterUtil.SCENE are already used.

The value has to stay 1003, and probably as a long, so the checkCaptcha calls and the comparisons with scene behave exactly as before. The SMS call keeps its fifth argument of 5L. CaptchaService still compares scene == 1001 literally in the mail template branch, and the comment about scenes 1001–1003 still needs a look. A test should confirm that a reset captcha sent under this scene passes in PasswordUtil, and that the mail body still says 忘记密码.